The start-service screen loads member service details and starts a member service through a generic send on the HTTP request helper. Both calls to these MemberGoods endpoints need to go out as POST requests, so that loading details and starting a service work consistently.

Both network calls in this activity build an HttpRequest with a personalGoodsID parameter. onUnlocked fetches the goods detail and hands the result to ServiceDetailRequestCallback. startService asks for the goods to start and hands the result to StartServiceRequestCallback. Each one dispatches through request.send. The HttpRequest helper is probably changing so that callers pick the HTTP method themselves. These MemberGoods endpoints take the ID as a form parameter, so both call sites should switch to the helper's explicit post method.

The callbacks, URLs and parameters stay exactly as they are. Only the dispatch method changes. Other call sites of send elsewhere in the project still need a look, each with the method its endpoint expects. A test should check that both requests go out as POST with personalGoodsID in the body, and that each callback is still invoked.